The 待收货 and 待评价 badges on the mine tab show counts that do not match the lists they open. 待收货 lists orders in status 2, 3 and 8, and 待评价 lists the user's entries in comments. The badges should show those same counts. For example, a user with one order each in status 2, 3 and 8 should see 3 on 待收货. A user with two comment entries should see 2 on 待评价, and another user's entries should not count. 待支付 keeps its "10+" cap.

The current test fixture gives user 1001 eleven status-1 orders and two more orders. One is status 3. The other is status 5 and carries a single product, p1. The fixture also removes the shop's comments entirely. The test expects "10+|1|1". So the badges are probably computed today by counting only status-3 orders for 待收货 and unreviewed status-5 products for 待评价. That agrees with the lists only by accident of this narrow fixture. The screens behind the buttons use different rules: 待收货 shows statuses 2, 3 and 8, and 待评价 shows the user's comment entries.

I want each badge to use the same rule as the list it opens, rather than keeping a separate count that can drift. To pin that down, the fixture needs cases that tell the two rules apart. I give user 1001 one order each in status 2, 3, 8 and 5. The status-5 order guards against counting 待评价 from orders. I also put back a comments array with two entries for 1001 and one for 1002. The 1002 entry checks that the count filters by userID and does not just take the array's length.

The eleven status-1 orders stay, so the "10+" cap on 待支付 is still exercised. The expected badges become "10+|3|2". The full text sweep of the tab also changes to show 待收货|3 and 待评价|2. I still need to look at the code that fills waitget_number_mine_fragment and waitsay_number_mine_fragment. If it reads orders differently from the list screens, that is where the fix goes. A badge of zero is an edge case too; I should check how the code shows or hides it.